The upload activity reaches the image picker and the choice dialog through alias names rather than their primary methods. Those aliases exist only to forward calls. The activity should call the real methods directly, with no change to what happens when the user crops an image or picks from the dialog.

In onNewIntent, UploadFileCommonActivity gets the cropped path from ImagePicker.getCroppedImagePathFromIntent. That method only forwards its context, intent, Uri and cut type to getCroppedImagePath. In the same way, ChoiceDialog2.setChoiceListener only hands its listener to setOnItemClickListener. These alias members collect callers under names that add nothing, so I am pointing this activity at the primary methods: getCroppedImagePath, with the same arguments and the same Avatar/Cover choice by imageType, and setOnItemClickListener with the same ChooseImageListener.

I am keeping the aliases for now. Other callers, such as HuodongManagerActivity's setItemBackground, still depend on the alias block in ChoiceDialog2, and removing it belongs in a separate cleanup once every caller has moved. Since each alias forwards directly, behaviour cannot change. A check should still confirm two things: onImageCropped gets the same path for both image types, and tapping an item in the choose dialog still reaches ChooseImageListener.